The multi-case suspend lambda in app.coroutines no longer compiles against the rest of the app. It still calls view-model and navigation members that have been renamed or folded into other entry points: the customer-flow coordinator's saved addresses, the Bugün screen's state and refresh, and the navigation controller's back step. Bring these branches in line with the current APIs so the build passes and each case keeps doing what it did before.

The `MultiCaseSuspendLambda` dispatches on a case index. Case 2 reaches into `MusteriAkisKoordinatoru`, pulls `getRecentAddresses()` from its `addressRepository`, and writes the result into `savedAddresses`. Case 6 calls `n()` on `k0_2`, which is imported from `androidx.navigation` under a name whose meaning is unclear. The else case checks `viewModel.state.value.initialLoadDone` on `BugunViewModel`. If that is true it calls `loadNextPage()`, and otherwise `pullToRefresh()`. The surrounding view models now expose `uiState` and purpose-built methods instead. So these direct member accesses are probably why the file fails. For case 2 I would rather call the coordinator's `loadSavedAddresses()` than keep poking at its repository and state. Letting the coordinator own that write is cleaner. I still need to check that it actually exists and does the same load.

For navigation I'll alias `NavHostController as k0_2`. That keeps the cast site unchanged, and `n()` becomes `navigateUp()`. The else branch reads `uiState`. When the first load is not done it calls `fetchOrders(viaPullToRefresh = true)`, so the rule from the comment still holds: a full refresh runs before paging. I'll also add `EXPOSED_SUPER_CLASS` to the file-level suppressions, since the class probably extends an internal coroutine base. A test should check that the Bugün branch triggers a refresh before `initialLoadDone` and pages after it. It should also check that case 2 fills the saved addresses.